PlusView reads its custom attributes by hard-coded positions (0 for colour, 1 for stroke width) in the PlusView styleable. If someone reorders or adds attributes, the values are read silently from the wrong slots. It should read them by attribute name, so the styleable's declaration order no longer matters.

Right now the PlusView constructor calls obtainStyledAttributes with R.styleable.PlusView. It then reads the stroke width with getDimensionPixelSize(1, …) and the colour with getColor(0, …). A comment warns that these indices must follow the declaration order. That is the weakness: the build cannot tell when the order drifts, and a colour slot read as a dimension, or the reverse, throws only at runtime. The generated index constants R.styleable.PlusView_plusStrokeWidth and PlusView_plusColor move correctly whenever the styleable changes, so I'll use them and drop the comment, which no longer applies.

The fallbacks defaultStrokeWidth and defaultColor, and the Paint setup, stay as they are. I'm applying the same change to the sibling views that read attributes by position: CircleProgress, CameraFocusView, FrameTextView, NumInfoView, SignatoryActionView and VerticalDotLineView. A test should inflate PlusView with both attributes set and check that colour and stroke width come through, and that the defaults apply when they are absent.